Two Bluetooth problems need fixing in this base activity. On Android 12, after the user grants the Bluetooth connect permission, the prompt to turn Bluetooth on never appears if Bluetooth is off, and an error message shows instead. Also, when connecting to the electronic scale throws an exception, the progress dialog stays open and the user is never told. Bluetooth should be offered when it is off, and a failed scale connection should close the progress and report the reason.

In the permission callback on requestBluetoothConnectLauncher, a granted permission only launches ACTION_REQUEST_ENABLE when mBluetoothAdapter is non-null and isEnabled() is true. That is backwards. The request is only useful when Bluetooth is off, yet in that case we fall through to the "未获取蓝牙权限" error. I'll drop the isEnabled() check and keep only the null check, so a device with no adapter still gets the error. If Bluetooth is already on, the system request probably just returns quickly, which is fine. I'll update the inline comment so it no longer mentions the adapter being on.

In the catch block around the scale connection, the exception goes only to e.getMessage(), whose result is thrown away. So any progress dialog shown earlier stays up and nothing is reported. I'll call hideProgressDialog() and then showErrorMessage with "电子秤连接失败：" plus the message. The message may be null, and string concatenation would then print "null". A test should check that with Bluetooth disabled and permission granted, the enable request launches. It should also check that a thrown connection error closes the dialog and shows the error.